The detection service has two problems. When a message goes out to several registered clients, they all get the same Message object. Stopping the service also frees only one wakelock reference. If several wakeful work requests were queued, the lock stays held after shutdown and keeps the device awake. Each client should get a usable message, and stopping should fully drop the lock.

The broadcast loop walks mClients backwards and sends the same msg to every Messenger. Android recycles or marks a Message as in use once it is sent, so handing one instance to several clients probably causes trouble after the first send. Giving each client its own copy through Message.obtain(msg) avoids this. The original msg then probably needs a look: whoever built it may still be expected to recycle it. The backwards walk stays as it is, so removing a client on RemoteException still does not skip the next one.

In safeStop, the lock from getLock(this) is released only if isHeld() is true, and only once. The comment ties each release to one sendWakefulWork acquire, which implies reference counting. A plain if leaves extra counts held. I'll change it to loop until isHeld() is false, and update the comment to match. A test should acquire the lock several times, call safeStop, and check that the lock is no longer held. A second test should check that each of several clients receives its own message.